A workbench application cannot be placed in the message/session list today. Users want to move a workbench app there so they can reopen it from the home tab like a conversation. The entry should carry the app's own name and avatar. It should also keep the details needed to launch the app again, meaning its identity, type, download URL and version. Writing the entry must not block the UI.

Today MsgLogUtils only writes chat sessions through updateMsgList (and saveMsgList, which forwards to it). Nothing turns an ApplicationInfo into a MsgListTable row. I'm adding a method that builds such a row and hands it to the existing updateMsgList, so a session row is created or updated the same way as for chats.

MsgListTable has no dedicated fields for a mini-app, so I reuse what is there. The app's id becomes the chatId and appTypeId becomes the type. appId goes into uniqueKey, layoutType is 2 to mark a workbench entry, and msgType is -1 since this is not a real message. The remark is an ImRemarkModel that holds the url in fileId and the version in md5. Those field names are odd for this purpose. Adding columns would mean a schema change, though, and the home tab probably has to read these exact fields back, so that side needs a look to confirm. If id is null or not numeric, I return without writing anything. ApplicationInfo's appId and name become non-null strings so they map cleanly.

The DB write runs in GlobalScope on Dispatchers.IO, so callers on the main thread stay responsive. A Robolectric test should poll the DAO by chatId and check the mapped fields other than avatar and time, including the remark's fileId and md5.